The error handler for CreateRelationalDatabaseSnapshot probably fails to compile: it attaches error metadata to a LightsailException using extension-call syntax that the helper apparently does not support. The handler should build again and attach metadata on both parse-failure and typed-error paths.

In throwCreateRelationalDatabaseSnapshotError there are two places where metadata is attached before throwing. The first is the catch branch, where deserializing the payload fails and a LightsailException is wrapped with wrappedCall.response and null details. The second is the end of the function, after the typed exception is built, using wrappedResponse and errorDetails. Both call setAseErrorMetadata as if it were an extension on the exception. The helper is probably declared as an ordinary function taking the exception as its first argument, so these calls don't resolve. I still need to confirm that declaration.

The fix is to call setAseErrorMetadata(e, response, details) directly at both sites, keeping the same arguments. I'd rather adapt the call sites than turn the helper into an extension, because other handlers probably already use the plain form. A test should check that both the parse-failure path and the typed path throw an exception carrying the response and, where present, the parsed error details.